Map layers are referred to by bare numbers throughout the code. Road checks pass 5, water and topography checks pass 6 and 9, and base terrain passes 0. The only explanation sits in comments such as "layer 5 holds the roads". This makes the code hard to read and easy to get wrong, and any change to the layer order would mean hunting down every literal. Each layer lookup should state which layer it means by name, with no change in behaviour.

In this selection module, the clear-road handling checks `map.getTileId(x, y, 5) != 0` in two places: the multi-tile path over `thisTileX`/`thisTileY`, and the single-tile path over `tileX`/`tileY`. The check confirms that a road tile exists before the module calls `deselectAll` and records the clear, alongside the range-map test and the NONE-or-BUILD_ROAD selection test. The literal 5 means "the roads layer", but only a comment says so. The same layer is referenced the same way in the road module, the road finder and the minimap. Water and topography lookups use 6 and 9, and the edge detection in map data uses 0.

I'm replacing each literal with a named constant on `MapModule`. `LAYER_ROADS` replaces 5 in both places here, and the other files get `LAYER_LOWER_TOPOGRAPHY_BOTTOM`, `LAYER_UPPER_TOPOGRAPHY_BOTTOM` and `LAYER_BASE_TERRAIN_BOTTOM`, with imports added where a class doesn't already have `MapModule` in scope. I could have added a per-file private constant or a helper such as `hasRoad(x, y)`. But the layer index is a property of the map, so one shared definition on `MapModule` keeps every caller consistent. `LAYER_ROADS` must stay equal to 5 so behaviour is unchanged. I should also grep for other `getTileId(..., literal)` calls in files I haven't touched, and leave the surrounding comments accurate. A test should pin down that clearing is still refused on tiles with no road, and still allowed on a road tile that is in range and either unselected or pending a road build.